Two problems need fixing. When a client reconnects under the same clientId, closing the old connection drops the new one from the instance maps, so the server can no longer send messages to that client. Also, re-enabling a job through config does nothing unless the `acp.schedule.auto-restart` key itself changes. Both should just work: the live connection stays reachable, and with auto-restart on, any `acp.schedule.` change restarts the jobs.

Today both WebSocket sides key their instance maps by clientId and remove by key alone on close. On the client, onClose calls acpWebSocketInstanceMap.remove(clientId). On the server, onClose removes whatever handle getHandle returns. If a second connection registers under the same id and the first one then closes, the stale close wipes the fresh entry. The fix is to remove only when the stored entry belongs to the closing socket. On the client that is remove(clientId, this). On the server the handle is kept only if its socket matches, so sessionClose then gets null for the stale close. I still need to check that sessionClose implementations handle a null handle. The scheduler controller only reacts to the auto-restart key itself. With auto-restart enabled, any key under `acp.schedule.` should stop and start the jobs.

The tests change along with this. The job test no longer toggles auto-restart after flipping `exampleJob.enable`; it relies on that key alone to restart the job. The reconnect test opens r1 and r2 with the same server clientId, waits for r2's echo, closes r1, and waits for it to clear. It then pauses briefly and asserts that sendMessageToClient to `SOLON-BOOT-r` still succeeds.